In the edit-animal screen's binding code, the two-way listeners for the age, notes and name fields put an explicit cast to java.lang.String on the field text before passing it to the animal's setters. The value is probably a String already, so the cast adds nothing, clutters the code and may draw redundant-cast warnings. The listeners should pass the text straight to the setters, with the same behavior as today.

Each inverse-binding listener reads the current text of its field into a local (ageEditTextTextAge, notesEditTextTextNotes, mypAddAnimalNameEdittextTextName). It then checks that viewmodelAnimalWithRelationsAnimal is non-null and calls setAge, setNotes or setName with that local wrapped in a (java.lang.String) cast. The cast only makes sense if the local might not be a String. I expect each local is already declared as java.lang.String, which would make the cast an identity conversion with no runtime effect, but I still need to check those declarations and the setter parameter types before removing it. If a local turns out to be CharSequence or Object, dropping the cast would break compilation, and I would have to keep it or convert the value explicitly instead.

I am only removing the cast. Everything else in the three listeners stays as it is: the null check, the order of the calls and the setter targets. A null value passes through the same way with or without the cast, so no edge case changes. Nothing else needs to change alongside this. A test should enter age, notes and name in the form and confirm that the animal in the viewmodel receives exactly those strings. It should also confirm that editing a field when the animal is null does nothing and does not crash.